The exit dialog's cancel button still calls a request-cancelling method on the ad manager. The ad library's updated API no longer has that method. When the user cancels and stays in the app, the exit ad should be ready again for the next exit attempt. Confirming exit should keep its current behaviour.

Today `loadAd` builds `adRequest` from `adSource(sceneId)` and the exit-popup `slotId`, and keeps it in a field. On cancel, the button notifies the listener and clears `ExitDialogLauncher.listener`. It then calls `cancelAdRequest`, which hands that same config to `AdManager.cancelRequest`, and dismisses. Confirm only dismisses. The other dialogs are moving off their teardown calls (`destroyAd`, `clearAd`, `releaseAd`) to `preloadNativeAd` or `preloadRewardVideoAd`. So `cancelRequest` probably has no counterpart in the updated manager.

Rather than drop the call, I'll preload the native ad with the stored `adRequest` on the cancel path. A user who cancels is still in the app and may press back again, so a warm ad helps. The confirm path ends the session, so it should not preload. I'll keep the helper's name to limit churn and update both comments. One thing needs a look: whether `adRequest` can still be null when cancel is tapped, for example if `loadAd` never ran. A test should check two things: cancel preloads with the same config instance, and confirm triggers no ad-manager call.